When a reback-order request succeeds but the server sends no message, the screen just stays open, and the user gets no sign that the operation finished. Both success paths in the presenter should always close the screen, whether or not a message comes back.

Right now both onSuccess callbacks in RebackOrderPresenter read response.getMsg(). They call view.result(result) only when that message is non-null. The existing comment says result() finishes the activity, so a success response with a null msg leaves the user on the screen with nothing happening. The call worked, but the UI acts as if it didn't. That is the bug: the null check ties closing the screen to whether a message is present, not to whether the request succeeded.

I'll keep a single call to view.result and pass an empty string when the message is null, in both callbacks. That keeps the view's contract non-null. I'd rather not rely on result() handling null, since what it does with the string probably still needs a look; if it shows a toast, an empty one may need suppressing there. A test should check that a success response with a null msg calls result("") exactly once, and that a non-null msg is passed through unchanged.